Debug data from a test selection needs to report the inputs the server saw as changed as a plain set of strings, not as a dedicated input-changes object. Callers should be able to pass and read that set directly. Separately, creating a selected reason from an id and a description currently builds the value with its fields in the wrong order, and that needs to be fixed.

Today `SelectionDebugData.create` takes an `InputChanges` and `getInputChanges()` returns one. The debug response the server sends now lists its changed inputs as a set of file path hashes, so a set of strings is the natural shape on the client side. I switch both the factory parameter and the accessor to `Set<String>`. Code that builds this debug data, probably where the server response is mapped, has to produce that set. Anything that still reads `InputChanges` from it needs a look too.

In `SelectedReason.create`, the call passes `id` then `description` to `ImmutableSelectedReason.of`. Because `getId` is an override, the generated `of(...)` takes the description first and the id after. I swap the arguments and leave a comment explaining why the order looks odd. A test should create a reason and check that `getId` and `getDescription` return the values passed in, so the order stays pinned.